The randomize/reset code in GameObjectWrapperDefault has redundant casts that linters flag. Examples include casting integer zero to float or int before passing it to setters, and an extra pair of parentheses around the mode expression. It is part of a wider cleanup of unnecessary casts and dead locals. The goal is quieter warnings and easier reading, with behaviour unchanged.

In the reset branch, every call such as SetX, SetRotW or SetVelZ gets (float) 0, and SetTypeId gets (int) 0. The setters probably take float and int, so a plain 0 literal widens implicitly to float, or already is an int. The casts change nothing. In the random branch, SetMode((int) ((Math.random() * 3))) has a doubled set of parentheses. Dropping one pair leaves the cast applied to the whole product, so the truncation to 0, 1 or 2 is the same.

I'm keeping the (float) casts on the Math.random() * 360 expressions. Those narrow a double and are required. The (int) on Math.random() * 10 and on the mode stays too. The SetMode(Mode2Int(NONE)) call is not touched. The one thing to confirm is that none of these setters is overloaded in a way where an int argument would pick a different method than a float one. If any were, the bare literal would change which method runs. A quick test should check that after a reset every coordinate, rotation and velocity reads back 0 and the type id is 0.